Today getResumeList hands its callback a list that may be null or may contain null entries, so every caller has to guard against both. Callers should get a non-null list of non-null resumes, with an empty list when the server returns nothing.

Right now getResumeList passes successCallback straight into ResumeViewModel.getResumeFileList. The callback's type is ArrayList<ResumeBean?>?, and the comment warns that it may receive a null list or a list with null entries. That nullability pushes null checks onto every caller. C2CChatViewModel already holds its resume list as UnPeekLiveData<ArrayList<ResumeBean>>, so the nullable shape probably forces casts or filtering wherever the two meet.

I am changing the public signature to ArrayList<ResumeBean>. Inside, I wrap the callback so a null list becomes arrayListOf(). This assumes getResumeFileList's own callback yields a list of non-null ResumeBean. I still need to check that, and if entries can be null I would need to filter them out. The non-FragmentActivity path still never calls the callback. Callers written against the old type need updating. A test should pin down that a null server response reaches the callback as an empty list.